The bind-phone screen in the user module no longer builds against the current shared common library and module setup. It still binds its views and click handlers through the R2 class. It also calls phone-validation, keyboard-cleanup and request-error helpers that the common code no longer provides under those names. Separately, it registers its text watcher on the SMS-code field twice, so every edit there is handled twice and one registration survives teardown. The screen should compile again and behave as before: validate the number, request codes, report HTTP errors and clean up on destroy.

Right now BindPhoneActicity binds every field and its click handler through `R2.id`. It validates the new number with `PhoneUtils.isMobileNumber`. It overrides `onFailure(HttpException)` on its request subscriber and calls `ActivityUtils.releaseKeyboard` in `onDestroy`. The sibling screens (UnBindPhoneActivity, ChangeNickNameActivity, ChangePasswordActivity) are moving together to `R.id` bindings. They also move to an `onHttpError` override that calls super first, and to `ActivityUtils.fixInputMethodMemoryLeak`. So this file has to follow the same shape, or the module stays broken. Dropping R2 means using `R.id` for ButterKnife, which probably depends on how the module is now built. I want to confirm the build setup really gives final R ids before relying on it. The existing `view.getId() == R.id...` checks inside the click handler already use R, so they need no change.

For the error callback, I copy the siblings. I override `onHttpError` and call `super.onHttpError(e)` before `handleException(e)`, so whatever the base subscriber does on error still runs. I could skip the super call, but then this screen would behave differently from the others. I still need to look at the subscriber base class to see what that default does. For validation I swap in `PhoneUtils.isValidPhone`. It sits behind the same `showToast(R.string.phn_num_illegalities)` branch, and the trimmed input is passed exactly as before. Whether the new check accepts the same set of numbers as the old one still needs a look in PhoneUtils.

The bug I fix while I'm here is in `initViews`. `edtYzm.addTextChangedListener(this)` is called twice, once before and once after `edtNewPhn`. That means `afterTextChanged` runs twice for every keystroke in the code field. `onDestroy` calls `removeTextChangedListener(this)` only once for `edtYzm`, which probably removes just one of the two registrations and leaves the activity attached to the view. I keep a single registration per field, so add and remove now pair up one-to-one.

A test should check a few things. Typing in the code field triggers the watcher's button-state logic once per change. After destroy, neither EditText holds the activity as a listener. An invalid number still shows the illegal-number toast and returns false. An HTTP failure while binding reaches `handleException` after the base handling has run. Each bound view also needs to resolve to a non-null field, which confirms the R-based ButterKnife ids work at runtime.